The common confirmation dialog always draws its message in the layout's default text color. Some screens need the message in a different color, for example to make a warning stand out. Callers should be able to choose the message color when they build the dialog, and dialogs that set nothing should look as they do now.

Right now CommonDialog sets the content text on the view with id mesage_textview in a single chained call. It takes the text from the "content" argument and never touches the color. The Builder only stores strings in the args bundle, such as content and the button labels. I'll add a builder setter that puts an int color into the same bundle, and have the dialog apply it when it builds the view. That fits how title and buttons already work. The alternatives are a custom layout or callers styling the dialog view after it shows, and both are clumsier.

For the default case, getInt returns 0 when the key is absent, so I only apply the color when the value is nonzero. The catch is that a fully transparent color with value 0 can't be requested this way, which seems acceptable. I need the TextView in a local variable to set both text and color. A test should check that an explicit color reaches the message view and that leaving it unset keeps the layout's default color.